In the apartment menu list, subtitles can show the wrong color or respond to taps they shouldn't. A row with a custom subtitle color, once scrolled off and reused for a row with no custom color, keeps the old color. A reused row whose bean shouldn't have a subtitle click handler can still fire the previous row's handler. Each row should look and behave only according to its own bean, so that scrolling never carries state from one item to another.

Right now onBindViewHolder sets the subtitle color only when getSubTitleColor() is non-zero. The comment says zero leaves the current color unchanged, and with RecyclerView the current color is whatever the last bound item set. The subtitle click listener works the same way: it is attached in the clickable branch and never cleared otherwise. A recycled holder therefore keeps the earlier item's listener and stays clickable. Both bugs have the same cause: a binding that writes only on one branch.

For the color, I want the value the layout gives, not some hardcoded fallback. The neatest way is to capture subTitle.getTextColors() once in the ViewHolder constructor, before any bind has touched it, and keep it as a final ColorStateList. Restoring through setTextColor(ColorStateList) keeps pressed and disabled states, which a single int would flatten. Doing the capture in the constructor also guarantees the snapshot is untouched by any bind. For the click, the else branch sets the listener to null and calls setClickable(false). setOnClickListener makes the view clickable, so nulling the listener alone would not undo that.

The constructor relies on subTitle being found, which the existing comment already requires of the six ids. The comment about zero color needs rewording to say the layout color is restored. A test should bind a holder with a custom color and a clickable subtitle, rebind it with a zero-color, non-clickable bean, and check that the text colors equal the original layout ColorStateList, that there is no click listener and that isClickable() is false.